The home page test checks the Sound Hider tabs only by reading the label text inside each tab's indicator view. It never confirms that a tab actually leads anywhere, and it reaches into Robolectric shadow internals inline. We want tests that confirm each tab is wired to a screen. We also want room for new tests that open the "Phone Storage" and "Hidden Audio" tabs and drive them.

Right now HomePageTest clicks soundhiderbtn and builds SoundHiderPage from the started intent. For the "Phone Storage" and "Hidden Audio" tags it then pulls the TabHost, extracts ShadowTabHost and the tab spec's shadow, and asserts that the indicator view's tabText equals the tag. That proves the label is drawn. It does not prove the tab carries a content intent. I want a separate test class to launch each tab's activity from that intent and exercise browsing and hiding, so pulling the intent out of a tab spec should be a shared helper in AppTestBase, tabIntent(page, label), built on getContentAsIntent.

With the helper in place, the home page loop can simply assert that tabIntent returns non-null for each label, passing the label as the failure message. getSpecByTag is keyed by tag, so a missing tag should probably fail here rather than pass. After that, the View, TabHost, ShadowTabHost and Shadow imports go unused in this file and come out. TextView is still used elsewhere in it, so that import stays. The new tab tests should pin down that the intent's component resolves to a real Activity that starts.